EditAmountView and the other custom views read their XML attributes by hard-coded positions in the typed array. These numbers depend on the order of each declare-styleable, so reordering or adding an attribute quietly breaks them. The views should read each attribute by its declared name.

Right now EditAmountView reads index 1 for the title, 2 for the unit label and 0 for the editable flag. A comment explains which number is which, and that comment is the only thing tying the numbers to the attributes. The order of each styleable's entries sets these indices, so they can change whenever the attr file is edited. The build would still pass while the wrong attribute gets read. The generated R.styleable constants, such as AmountAttr_amountTitle, AmountAttr_amountUnit and AmountAttr_amountEditable, always track the declaration. Using them makes the explanatory comment redundant, so I'll drop it.

The same pattern appears in RotationView, SelectView, EditViewLayout and ProgressView. I'll fix them together. I'll keep each default value and behaviour, such as false for editable and 16 for text size, so only the lookup changes. The constant names are probably right, but I still need to check them against the attrs XML. A test should inflate each view with attributes set and assert the title, unit and edit state, ideally after reordering the declaration.